Toast calls across several fragments pass a bare 0 as the duration argument. The toasts show correctly, but a reader can't tell at a glance that 0 means the short duration. Lint checks may also flag it as a magic number. Every such call should state its duration with the framework's named short-duration constant, and user-visible behavior should stay exactly the same.

Fragment_yifu calls Toast.makeText(getActivity(), ..., 0) in three places. Two of them are in the "no data" branches, which show the server's em message and then hide the footer and progress bar. The third is in the network-failure path, which shows "请求失败，请检查网络". That path already carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. Needing that comment is the problem: the literal isn't self-documenting. The same pattern appears in Fragment_PengYou, Fragment_vedio_public and Fragment_music_public, so I'll fix them all together for consistency.

The fix is to pass Toast.LENGTH_SHORT instead of 0. Its value is 0, so the behavior stays identical. I'm not switching to LENGTH_LONG or adding a shared toast helper, because that would change either the behavior or the scope. The explanatory comment in the failure path becomes redundant and could be dropped later, but I'll leave it alone for now. I still need to search the rest of the project for other literal durations, including a literal 1, which means the long duration. There's no logic change here, so a test only needs to confirm that the fragments compile and that the same messages still appear briefly.